Saving a ModelLambdaHeader can fail without a trace. When the diffing step runs against a null or empty cursor, as it does for a new row or when no existing row is found, it still looks up column indices on that cursor. On a null cursor this throws. Any exception during save is then swallowed by an empty catch, so the model is quietly not persisted and nothing is logged. Saves against a missing or empty cursor should work, and real save failures should be reported so they can be diagnosed.

The ORM companion builds ContentValues by comparing each persistent field (id, deleted, headers, time_created, time_updated) against a cursor holding the current row. It computes hasRows from whether c is non-null with a positive count. The short-circuit `!hasRows || ...` already avoids reading column values when there are no rows. But the index lookup `c.getColumnIndex(...)` runs earlier and unconditionally for each non-null field, and for the deleted primitive it always runs. So a null cursor gives a NullPointerException before the guard is ever checked. The save method's `catch (Exception e) {}` then hides it, and the model is never written.

The fix I want is the smallest one that keeps the existing structure. For each field I compute the index only when hasRows is true, and fall back to -1 otherwise. The -1 is never used, because `!hasRows` short-circuits before any `c.isNull(index)` or `isModified(c, index)` call. I could rewrite each block under one outer `if (hasRows)`, but that would split the "put everything" path from the "diff" path and duplicate the cv.put calls, so the per-field ternary is less invasive. For the empty catch I add a Timber.e call with the exception and a short message. I keep swallowing the exception so the caller's behavior is unchanged, but the failure becomes visible. This needs the timber.log.Timber import, and Timber probably needs to be a dependency already. I still need to check that.

A test should run the ContentValues builder with a null cursor and with an empty cursor. It should confirm that no exception is thrown and that every non-null field plus deleted ends up in the values.